The top-up and stats tests each open the popup the same way the app does: they build the main screen for a user, click a button, and take the activity it starts. That setup is copied in both places. It should live in one place so the two tests stay in step when the main screen's launch extras change.

Right now the TopUp test and the Member test each build their own MainActivity intent. Each sets the extras user, point "0" and login "1", drives the activity through setup, clicks a button (R.id.topup in one, R.id.member in the other) and reads the next started activity from the shadow. The only real difference is the button id. If the splash's extras ever change, both copies would need the same edit, and one could easily be missed.

I'll move this into a static helper on GameServerRule that takes the user and a button id and returns the started Intent. The tests already reach that class for awaitReplies, so it's a natural home for shared test plumbing. That means GameServerRule needs imports for Intent, Robolectric and RuntimeEnvironment. In MemberTest the shadowOf and RuntimeEnvironment imports become unused, so they come out. TopUpTest probably has leftover imports too, which still need a look. The TopUp test keeps writing the user preference itself before the call. Member still calls awaitReplies afterwards. Existing assertions should pass unchanged, which pins down that both popups still open with the same intent.